When broadcasting an upload-file registration throws, the registration stays at the head of the queue, so it probably gets retried forever and blocks every registration behind it. A failing registration should be logged and dropped, later ones should still go out, and a failure while restarting processing should not escape.

Right now the run loop copies the head of fileTags, subDirs and baseDirs into locals, builds tmpData, and calls serviceApi.broadcast with CMD.C_UPLOAD_FILE. Only after that does it call addA5 with all nulls, which I take to be the dequeue, like queueEntry(null, …) in SendFilesRunnble. If anything throws between reading the head and that call, the entry is never removed. Separately, StartA5() runs after a try/catch but is not guarded, so a RuntimeException from it escapes to the caller.

I could wrap broadcast in a try/catch, as SendFilesRunnble now does around sendFile. But building tmpData could also fail, and that would still leave the entry stuck. Calling addA5 as soon as the three values are in locals consumes the entry once, whatever happens next. The cost is that a failed broadcast loses its entry, which matches the drop behaviour now used for file sends. I also wrap StartA5() in its own RuntimeException catch that prints the error. A test should use a broadcast that throws and check two things: the queue shrinks and the next registration is still broadcast. A second test should make StartA5 throw and check that nothing propagates.